The receiver that handles taps on the app-install cleanup notification still talks to helpers through unclear short names. These include a splash-decision call living under a fastjson parser package, single-letter Rx chain calls (u, q, s), and an older toast helper. The project is moving these call sites onto the readable utility and RxJava names that the rest of the app uses, and the banner notification receiver gets the same update. The behaviour must stay exactly as it is. After a successful install the trash file is cleaned off the main thread. The toast appears only on a true result. The splash or main screen then opens with mode 4 and type 7005.

The receiver builds an ObservableCreate around a CleanTask for the extra_trash_path file when the install succeeded. It chains .u(Schedulers.io()), .q(AndroidSchedulers.mainThread()) and .s(success -> …, …). On a non-null true result it calls ToastUtil.showToast with compress_image_files_deleted, and it opens the target activity in both branches. startTargetActivity picks SplashActivity or MainActivity through e_2.q1(), which is imported from com.alibaba.fastjson.parser. That is an unclear place for a splash decision. The single-letter operators hide what the chain does.

I map the calls one to one. u becomes subscribeOn, q becomes observeOn and s becomes subscribe. The I/O work stays on io and the result is delivered on the main thread. e_2.q1() becomes SpanUtil.shouldShowSplash(). ToastUtil.showToast becomes ToastUtils.showShortToast. I also fix the comment that names the splash check. I deliberately leave the logic alone. The null-safe success != null && success check stays, the activity still opens on error, and the extras and FLAG_ACTIVITY_NEW_TASK stay. I could restructure the chain or switch to coroutines, but that would widen a rename into a behaviour change, and BannerNotificationReceiver has to move in lockstep with identical substitutions.

Other code still needs a look. I must confirm that SpanUtil.shouldShowSplash() really carries the same semantics as q1(). I must check that showShortToast accepts a string resource id. I also need to know whether anything else still imports e_2 or ToastUtil before either can go. A test should pin down three things. A true result shows the toast and opens the activity. A false, null or error result shows no toast but still opens it. The launched intent carries intent_param_mode 4, extra_notification_type 7005 and the chosen activity class.